The referral performance screen's fragment does not hook into the platform correctly. Its teardown code, which stops and unsubscribes the presenter, sits in a method with an unclear name, `c8`, that the framework probably never calls. Its tab/pager link is wired through an equally unclear `c` call on the view pager. The presenter should be released when the fragment is destroyed, and swiping pages should keep the tab indicator in sync.

Right now the fragment overrides something called `c8()`, calls `super.c8()`, and then, if `presenter` is non-null, calls `presenter.onStop()` and `presenter.unsubscribe()`. Because the name is unclear, I can't rely on the lifecycle ever invoking it. If it isn't invoked, the presenter's subscriptions probably outlive the fragment. The real hook for this is `onDestroy()`, so I'm renaming the override and its super call to that and keeping the body unchanged. That keeps the existing null check on `presenter`. I'm keeping the cleanup in destroy rather than moving it to `onStop` or `onDestroyView`, because the existing code already treats this as final teardown.

In the setup path, `viewPager.c(...)` is passed a `TabLayout.TabLayoutOnPageChangeListener`. That should be the standard `addOnPageChangeListener`, which registers the listener alongside any others. I'm not using a setter, because a setter would replace existing listeners. Other files may reference similar unclear names and still need a look.

A test should confirm two things. Destroying the fragment calls both `onStop` and `unsubscribe` on the presenter. Paging the view pager updates the selected tab in `tabLayout`.